When a new test is opened in the task detail test screen, no elapsed-time display is shown and the timer never starts. New tests should show the running study time, and that time should survive the activity being recreated, such as on rotation, instead of resetting.

In the creation path, the branches I can see handle the other modes: one loads the detail fragment with the passed question list and hides dvTime. When the extras carry IS_NEW, nothing shows dvTime and nothing kicks off mRunnable, so a fresh test has no visible timer. I'll add an else-if branch on getBoolean(IS_NEW) that makes dvTime visible and calls mRunnable.run(). mRunnable probably reschedules itself and increments learnTime; I still need to check that, along with how the review branch stops it.

Restarting from zero on recreation would lose the user's elapsed time. So I'll write learnTime into the outState bundle in onSaveInstanceState under the key "learnTime" and read it back when savedInstanceState is non-null, before starting the runnable. I'm keeping it in the activity, rather than in a fragment or a ViewModel, because learnTime and the runnable already live there. A test should check that the timer is visible for new tests, hidden in review, and that the value is kept across a configuration change.